When a user saves or creates a profile, the user properties we send to analytics arrive mislabelled. The value and the property name are swapped: we end up with properties named after the user's email, first name, country and so on, with strings like "$first_name" or "Country app" as their values. The "Has photo" flag is also passed as a raw boolean. This breaks user segmentation and people profiles in analytics. Each property ("$email", "Country app", "State app", "$first_name", "$last_name", "Language", "Has photo") should be recorded under its own name with the user's value, on every profile save and signup path.

NewProfileActivity reports user properties to analytics in three places. The first is the branch that saves an existing profile, where the email is included only when emailEdit is visible. The other two are signup branches: one keeps the typed credentials for Smart Lock, and the other sets credentialPassword to an empty string. In every branch, analytics.setUserProperty is called with the value first and the property name second. For example, the user's first name is passed ahead of "$first_name", and the photo check ahead of "Has photo". The names are constant strings, so it is easy to see they sit in the wrong argument slot.

The likely cause is that the analytics wrapper takes the property name first and the value second, and these call sites were written against the opposite order. Both parameters are strings, so the compiler accepts the swap without complaint and the only symptom is bad data downstream. The photo flag is different. Passing a boolean in the first slot probably depended on a looser overload, and I still need to confirm what that overload really does. Everything about the wrapper is inferred until I open it.

I plan to fix each call site instead of changing the wrapper's signature to match them. The name-first order is the usual convention, and other callers in the project probably already depend on it. Flipping the wrapper would break those callers quietly, again with no compiler error. So at all three sites I'll put the constant name first and the value second. For "Has photo" I'll convert the boolean with String.valueOf, so every call passes two strings. The photo condition must not change. In the save branch it is still addPhotoText not being visible, or the existing z flag. In both signup branches it is simply addPhotoText not being visible. The email property stays conditional on emailEdit being visible, and it still reads the text that is also assigned to accountEmail. The SharedPreferences writes and the credential handling that come right after these calls are left as they are.

Some edge cases need checking. The state and language texts can be empty, and passing an empty value under the right name is better than creating a property named with an empty string, which the old order could do. The "Has photo" value will now arrive as the string "true" or "false". That may differ from what any existing dashboard expects, so I should check it, but it is the only type the corrected call accepts. I should also search the project for other setUserProperty callers that have the same reversed order.

A test should mock the analytics object and run each of the three save paths. It should assert that setUserProperty receives exactly the pairs with the name first: "$email" only when the email field is visible, then "Country app", "State app", "$first_name", "$last_name" and "Language" with the field contents. "Has photo" should be "true" when the add-photo hint is hidden and "false" when it is visible. In the save path, it should also be "true" when z is set even though the hint is visible.